The view binder for the wired-camera add screen calls the binding library through methods with unclear single-letter names: the bind entry point, the two view lookups, the debounced click callback and unbind. This makes the class hard to read and review, and it is out of step with the descriptive names being adopted across the binding code and the other screen binders. The binder should use those descriptive names consistently while behaving exactly as it does now: same views found, same clicks forwarded, same unbind rules.

Right now the binder's entry method `a` builds the inner WiredWayBinder. Its constructor calls `finder.d` for the typed lookups of navigate_title (TextView) and img_device (ImageView). It calls `finder.c` for btn_navigate_left and btn_add_wired, and puts a DebouncingOnClickListener on each. That listener's `a(View)` override passes the view to `target.onViewClicked`. The unbind override, also named `a()`, throws IllegalStateException("Bindings already cleared.") when target is already null. None of these names says what the method does.

The single-letter names are being replaced by descriptive ones across the binding contract: ViewBinder, Unbinder, Finder and DebouncingOnClickListener. Every generated-style binder has to change at the same time. Because this class overrides those methods with @Override, it probably stops compiling the moment the interfaces change. I am renaming the call sites and overrides, not adding alias methods. Aliases would keep two names alive for the same thing, and the overrides would still have to choose one. The wifi-way, device-choose and HMY binders need the same treatment, as does any other caller of `finder.c`, `finder.d` or `finder.a`. Those still need a look.

Behaviour must not change. The resource ids, the description strings passed to the finder, the stored viewNavigateLeft and viewAddWired references and the null-target guard all stay as they are. A test should bind against a layout and check that both fields are filled. It should check that a click on either button reaches onViewClicked with that view, and that a missing view fails with a message naming the field or method. It should also check that a second unbind still throws.